The notice screen hides and shows its list, prompt text and error image using bare integers like 0 and 8. These are hard to read and easy to get wrong. Visibility should be expressed with Android's named constants, and the on-screen behaviour should stay exactly as it is.

When the subject's notice list is non-empty, UINotice sets an adapter on listNotice and calls setVisibility(0) on it, then setVisibility(8) on tVPrompt and imageErrorLogo. When the list is empty it does the opposite. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap in those names with no change in behaviour. A reader doesn't have to remember that 8 means GONE rather than INVISIBLE. That difference matters here, because GONE frees the space in the layout. I need to import android.view.View for this. I'm keeping GONE rather than switching to INVISIBLE so the layout stays the same.

This belongs to a wider readability pass. UINoticePemt has the same magic 8 on btnNext, and several listeners elsewhere have parameters named arg0/arg1 that I'm renaming to parent, view, id and similar. There is no logic to test. A check that an empty notice list shows the prompt and hides the list, and that a non-empty list does the reverse, would confirm nothing changed.